The four-step goods editor is still written against helper names that the rest of the mall screens are moving away from: a home-grown `Stream`, a `PageFragment` page type, `DataBindingIds`/`ViewIds` resource holders, and a keyboard helper with an unclear name. The sibling case and spec editors are being moved to RxJava 3, the Fragmentation library and the app's generated `R` resources. This editor needs the same treatment so it builds alongside them. Its behaviour must not change: same step order, same validation, same save-on-last-step, same discard prompt.

Today the activity builds its four pages (title/image, detail, goods, category) with `Stream.just(...).toList().blockingGet()`. On a fresh start it hands them to `addPages` with `ViewIds.pageContainer`. Otherwise it rebuilds the list with `createPage` for each class. Moving between steps goes through `showPage`, and both `goNext` and `goPrevious` first call `n_2.c(this)`, whose name is unclear but which is used to hide the soft keyboard. The content view comes from `DataBindingIds.layout_round_button_bar`, and `onCreate` ends by calling `presenter.refresh()`. None of these fit the stack the sibling editors now use: RxJava 3 `Observable`, Fragmentation's `ISupportFragment` with `loadMultipleRootFragment`/`findFragment`/`showHideFragment`, Blankj's `KeyboardUtils.hideSoftInput`, and `R.id`/`R.layout`.

I'll follow the same mapping the case and spec editors use rather than add another wrapper layer. Those two screens already show the shape:
- page setup goes through `loadMultipleRootFragment` with the screen's container id (`R.id.pageContainer` or `R.id.fragmentContainer`), the current step and an `ISupportFragment[]`
- the recovery branch uses `findFragment`
- stepping uses `showHideFragment`

Keeping this editor identical to them means one pattern to read across the mall package. The stream calls map almost one to one. `just`, `fromIterable`, `ofType`, `filter` and `doOnNext(...).subscribe()` keep their meaning. `toList().blockingGet()` still gives a `List`. `count().blockingGet()` still yields a `Long`, so `intValue()` in `onBackPressedSupport` keeps working.

Two edits are not pure renames. First, the layout moves from `layout_round_button_bar` to `R.layout.activity_shop_goods_add`. I need to confirm that layout exists, contains `pageContainer`, and generates the binding type this field expects, including whatever buttons `refreshButtons` touches. Second, `presenter.refresh()` becomes `presenter.execute3()`. That name is unclear, so I still need to check in `GoodsPresenter2` that it is the call that loads categories and ends up in `onCategories`. If it isn't, the category page would silently stay empty.

The main edge case is the recovery branch. RxJava 3's `just` rejects null items, and `findFragment` returns null when no fragment of that class is registered. So if this branch runs when the fragments are not actually in the manager, it now fails with an exception where the old `createPage` may have built fresh pages. The branch only runs when `steps` is already non-empty, so in practice it may rarely run, but that is worth a look. Step bounds stay as they are: `goPrevious` still returns early when `step < 1`, and the unchanged code in `goNext` decides when to save instead of advancing.

The sibling activities already have the same treatment, with the same keyboard, stream and fragment calls. Any base-class methods named `addPages`, `createPage` or `showPage` may become unused once every caller is moved. That cleanup belongs with the other files rather than here.

Tests should cover the following:
- a new product creates the four pages in order, with the title-image page first and the category page last
- `goNext` on an invalid page leaves `step` unchanged
- `goNext` on a valid middle page shows the next page
- `goPrevious` on step 0 does nothing
- `onCategories` reaches only `GoodsCategoryPage`
- back press with every page reporting `hasNoChanges` skips the discard dialog, and any dirty page shows it
- the keyboard is hidden on both navigation calls